A listener registered on the work-management panel never hears anything. Changes the panel itself makes to its properties, such as being disabled, reach no one, because registration goes somewhere that never reports. Listeners added to the panel should receive its ordinary property-change events, as with any Swing component. While in this panel, I also want the queries it opens for the workshop columns, the categories and each pupil's workshop results closed once they have been read. Today they stay open on the shared connection after the panel is built.

Today `PanneauGestionTravaux` overrides `addPropertyChangeListener` and `removePropertyChangeListener` to store listeners in its own `changeSupport`, a `PropertyChangeSupport` built in the constructor. JComponent fires its own property changes, for example "enabled" from `setEnabled`, through its internal support, not through this field. A listener given to the panel therefore never hears those changes. Firing through `changeSupport` elsewhere might explain the design, but any such call still needs a look. The fix is to have both overrides hand the listener to `super`. I keep the `@Override` and `synchronized` signatures so callers see nothing different.

I keep creating `changeSupport` so that anything else that may refer to it still compiles. I am rewriting the constructor comment, though. It currently claims the listener methods use this object and that this is why it is created early, and that will no longer be true. The new comment says the listeners go to the JPanel, which emits the panel's property changes. The other option is to make `changeSupport` fire on every property change. That would duplicate what Swing already does and would miss events raised before the field exists.

On resources, several statements are opened with `createStatement` or `prepareStatement` and never closed. The categories query is executed, and the comment I am adding states it is not read again afterwards, so I close its statement right after execution via `getStatement().close()`. I need to check that nothing later in the constructor iterates `resultatCategories`, because a closed statement closes its result set too. Each per-pupil `requeteAtelier` is closed right after its loop fills `listeValidationsToutesCategories` or `listeValidationsParCategorie`, in both branches. The statement behind `resultatImageColonne` is closed once the column-building loop finishes. That close sits inside the existing try, so an exception before it still leaves the statement open, the same as today. The `EleveDAO` methods get the same treatment.

A test should build the panel and pick a class and category so the grid exists. It should then register a listener on the panel, call `setEnabled(false)`, and assert that exactly one event named "enabled" arrives. Only the JPanel can deliver that event, so the old routing would fail the test. The existing grid-title assertions in the same test check that closing the statements does not cut off rows that are still being read.